The toString methods across the data classes build their text through a helper called `d_2.a`. That name says nothing about what it does, so these methods are hard to read and maintain. The call should use a clearly named helper, and the output should stay exactly the same.

In this UserInfo, toString starts with `android.support.v4.media.d_2.a("UserInfo(coinNum=")`, appends each field, and passes the result to ObjectPrinter.finish. The chain only works if `a` gives back a StringBuilder seeded with the prefix. Nothing in the name `d_2.a` tells a reader that, and the same opaque call is repeated in many other model classes: the other UserInfo classes, AreaList, Photo, DiamondStoreInfo and so on.

I want a self-describing entry point, `StringBuilderFactory.create`, in the same package. It should keep the same contract: take a prefix string and return a StringBuilder. I'd rename rather than inline `new StringBuilder(...)` at each site, because one named factory keeps all callers consistent and the edit at each site is mechanical. Every call site has to change together, including the ones not visible here, and I still need to check that nothing else refers to `d_2`. The appended fields and the ObjectPrinter.finish arguments stay as they are, including quirky labels like "RecordBarrageMap" and "User". A test should assert that the toString output is byte-for-byte identical for a sample instance.